The field-ID constant for the preferred width in ApplicationSettings has a misspelled name ("PREFRERED" instead of "PREFERRED"). It sits next to the correctly spelled preferred-height constant, which makes the serializer harder to read and search. Correct the spelling everywhere it is used. Saved settings files must still load exactly as before.

ApplicationSettings serializes fields by integer ID. The preferred-width ID is declared as FIELD_PREFREREDWIDTH with value 24152606. It is used in two places: the read switch, where it assigns preferredWidth via FieldReader.readInt, and the write path, where it is passed to writeFieldHeader and also appears in the comment above that block. FIELD_PREFERREDHEIGHT right beside it is spelled correctly, so the typo stands out and makes a search for "PREFERRED" miss the width field.

This is a pure rename, so I keep the integer 24152606 unchanged. That value is what goes into the serialized data. Changing it would break reading of settings already on disk. I rename the declaration, the switch case, the writeFieldHeader argument and the comment together so nothing still refers to the old name. The constant is private static, so no other file should depend on it, but the compiler will catch any use I miss. Nothing changes at runtime. A round-trip test that writes and reads preferredWidth is enough to confirm the behaviour is the same.